In the shopping alert list fragment, several names no longer say what they do, which makes the code hard to follow. A field called toastHelper holds a BitmapManager. The adapter call that the delete menu uses to count checked rows is named buildSectionLabels. The date helper that produces section titles is called formatDate3. The request-result callback should follow the name being adopted across the other fragments. I want every name to match its behaviour and the comments to agree with the code. Nothing the user sees should change: the delete dialogs, date titles and request handling must work exactly as they do now.

The fragment handles results through onRequestFinished. It ignores any result whose id does not match pendingRequestId and resets that id to -1 afterwards. The other list and detail fragments are moving this callback to onRequestResult, so the listener interface probably changes too, and every implementer has to follow or the build fails. I rename the override here and update the field comment that still mentions the old name. The filtering on pendingRequestId stays as it is.

The delete menu is the most confusing part. In swipe mode it calls adapter.buildSectionLabels() and compares the result with 0 to decide between DIALOG_SELECT_ITEM_TO_DELETE and DIALOG_INDIVIDUAL_DELETE_CONFIRMATION. The comparison shows the method returns a count of checked items, so I name it getCheckedCount in the adapter and rename it here and in the comment above. The adapter class needs the same rename, and any other callers need a look. The field toastHelper is a BitmapManager, so I rename it bitmapManager. The reason for the old name is unclear, and any uses elsewhere in the file must change with it. formatDate3 turns a yyyy-MM-dd string into a weekday and date title. If parsing fails it logs the error and returns the input unchanged. I call it getSectionTitle and make it package-private and final instead of private, probably so the adapter or another class in the package can build section headers from it. I prefer that to keeping a private copy elsewhere.

None of this should change behaviour, so the main check is that everything compiles across all the listener implementers. A test should pin down three things. In swipe mode, zero checked items brings up the select-item dialog and one or more brings up the individual delete confirmation. getSectionTitle returns a malformed date string unchanged. A result with a stale or foreign id is still ignored.